The binding for the update_app_popup layout is a standalone class. It does not implement AndroidX's ViewBinding interface, so code that handles bindings generically (fragments, dialogs, base classes expecting a ViewBinding and its root) cannot accept it. It also depends on a local child-lookup helper instead of the library's own. We want it to behave like any standard ViewBinding, exposing its root through the interface, and to drop the private helper. We also want the header text field renamed to messageText, which reads clearer to callers, while bind keeps its current checks and error reporting.

Today UpdateAppPopupBinding holds a ConstraintLayout rootView plus several child views, including a TextView field named tvHeader. Its static bind walks a labelled missingId block. It looks each child up by numeric id through ViewBinder.findChildViewById and breaks out on the first null, so the error message names the first missing view in lookup order. The class implements no interface. Its only route to the root is the public rootView field, so generic code typed against ViewBinding cannot hold it.

The need is consistency with the standard AndroidX contract. I will make the class implement ViewBinding and add a getRoot override that returns rootView, narrowed to ConstraintLayout as the field already is. I will also swap every ViewBinder.findChildViewById call for ViewBindings.findChildViewById, which serves the same purpose, so the local helper import can go. The sibling popup bindings are getting the same treatment. UpdatePackagePopupBinding even gains a stored root for this reason, so doing this one alongside them keeps the set uniform.

I could keep the local helper and only add getRoot, but that leaves two lookup helpers in play and still ties the binding to a private class. Exposing the root only through the field would not help callers that expect the interface either. Renaming tvHeader to messageText is a public API change. I am keeping the constructor parameter and the bind local named tvHeader and only renaming the field. That keeps the bind body untouched apart from the helper swap, which keeps the risk small. Every caller that reads binding.tvHeader still needs a look and must switch to messageText, or it will not compile. Callers of the renamed fields in UpdatePackagePopupNewBinding (iconImage, contentLayout) need the same sweep.

The lookup order, the ids checked and the first-failure reporting all stay as they are. The first required ImageView (id 2131361880) is still checked for presence without being kept as a field. The missing-view path still resolves the resource name for the failing id and throws NullPointerException with "Missing required view with ID: " prefixed. The cast-based lookups are unchanged too, so a view of the wrong type at one of these ids still fails with a ClassCastException rather than a clean message. I am not trying to change that here.

A test should inflate update_app_popup and check several things. getRoot must return the very same instance as rootView and be a ConstraintLayout. messageText must be the view with id 2131362418. The binding must be assignable to ViewBinding. A second case should bind a layout missing one of the later children, such as the title, and assert that the NullPointerException message names that id. A third should remove two children and confirm that the one earlier in lookup order is reported.